The Javadoc and constructor comments in the injection factories say each object is built on every "a()" call, but the method callers use is get(). The comments should name get() so anyone reading a factory understands when a new instance is created.

QuestionListLoaderFactory implements Factory<QuestionListLoader>. Its class Javadoc says a new QuestionListLoader is built on every a() call. The constructor comment says the assert on questionRepositoryProvider runs only with assertions enabled, and that a null provider otherwise fails when a() calls get(). The name a() is unclear and does not match the Factory/Provider contract, where get() produces the instance. The code itself is correct; only the wording points to a method name nobody calls.

I am rewriting the comments to say get(). In the constructor this makes "get() calls get()" ambiguous, so I am phrasing it as the factory's get() calling the provider's own get(). I am changing only comments: the assert and the field assignment stay as they are. The same wording has to change in the sibling factories, such as ReplyRepositoryFactory, LoginGateFactory and CommentListRepositoryFactory, so they all read the same way. No behaviour changes, so no test is needed.